The photo picker loads gallery images on a background thread and writes each path straight into the list the adapter displays, while the UI thread may be reading it. This can crash or leave the grid inconsistent. Only the UI thread should change that list.

Right now the background thread queries MediaStore for JPEG and PNG images, newest modified first. It calls list.add for every path that exists on disk, then does list.add(0, "") for the leading placeholder slot, and only afterwards posts notifyDataSetChanged to the UI thread. The adapter is backed by list, so during the loop the adapter's backing data changes without a notification. If the grid lays out or scrolls at that moment, getCount and the actual contents disagree, which can cause an IndexOutOfBounds or a ListView "content of the adapter has changed" error.

I'd build the paths into a local final ArrayList, put the empty placeholder at index 0 there, and inside the existing runOnUiThread block do list.addAll followed by notifyDataSetChanged. That way the mutation and the notification happen together on one thread. Handing over a whole new list would also work, but the adapter probably holds a reference to list, so appending keeps that intact. A test should check that the placeholder still comes first and that list stays empty until the UI runnable runs.